The account screens (change account, change password, bind and rebind phone, find password, login) build their presenters with the two-argument constructor, and that constructor leaves the API field empty. Any request then fails with nothing to call. Presenters built this way should be usable right away.

Right now the two-argument constructor of ChangeAccountPresenter only stores the view and scheduler provider and creates the CompositeSubscription. The javadoc admits that mEPassportApi stays unset and has to be injected before changeAccount runs. Nothing in the SDK's own screen path probably does that, so the request has no target. The same holds for ChangePwdPresenter, BindPhonePresenter, RebindPhonePresenter, FindPassWordPresenter and LoginPresenter.

No Dagger component runs on this path. Adding one just for this seems heavier than needed, so inside the constructor I'll call the generated ChangeAccountPresenter_MembersInjector directly, with AccountApi::getInstance as its provider. That keeps the field's @Inject contract and reuses the SDK's account API. The constructors that take an EPassportApi argument, where they exist, stay as they are. I'll do the same in each sibling presenter and fix the javadoc to match. A Robolectric test against a local account server should drive the real login screen and check that a refused password reaches onLoginFailure and that sign-in never happens.